The code declares its own callback interfaces: BiTransform and Transform, each with an apply method, and OnSelect for no-argument actions. These duplicate the function types the Kotlin standard library already provides. Code that receives a Kotlin lambda, or hands one back, can't use them directly and has to go through cast-heavy adapters. Callbacks should use the standard Kotlin function types throughout, so that providers, filters, restart lambdas and selection actions work with Kotlin code without conversion. The ruler lookup behavior must not change.

In measureTextUnit, kind 0 first checks the ruler's own provider, a BiTransform. If it is present, the method calls apply with this scope and NaN, unboxes the Number and returns it. Otherwise it walks the placeable chain. At each candidate that has a rulerProvider, it asks the rulerFilter, a Transform, whether it accepts the ruler, and only then goes on to the reader-map bookkeeping. The problem is just the types: these homegrown interfaces mirror Function1 and Function2, so values coming from Kotlin need adapting.

I'll switch the declarations to Function2 and Function1 and the calls from apply to invoke. The boxing casts stay exactly as they are: Number to floatValue, and Boolean to booleanValue. The NaN default, the null checks and the rule that a null filter means no on-demand computation all stay too. I could write small bridge adapters instead, but that would keep both hierarchies alive. A straight rename of the types is simpler, and it keeps the casts the same.

This can't be done in one file. RulerLine.provider and the candidate's rulerProvider and rulerFilter fields need the new types. DeferredTask needs them as well, along with every implementer: CollectAction, BackgroundRestart, SurfaceRestart, RestartLambda, EffectLambda, ConnectTask and ListItemRestart. Call sites like ViewInterop.embed and Popups.show, which cast to these types, need updating, and OnSelect becomes Function0. Other users of the old interfaces probably remain and still need a look. Tests should pin down three things: that a ruler provider is invoked with NaN as its default, that a false filter skips on-demand computation, and that DeferredTask stores the provider's float in rulerValues.